The fragments in the file-sharing screens have picked up small readability problems. Single-letter names like `f` stand for files. Local variables exist only to be handed to the next call, such as a layout manager built and then passed straight to the RecyclerView. Bare numbers like 0, 1, 2 and 3 are used for adapter view types and load states. I want a cleanup pass that makes this code easier to read and review, with no change in behaviour. Receiving, listing and deleting files must keep working exactly as they do now.

In ReceiveFragment, the directory scan loops over `dir.listFiles()` with a loop variable named `f`. It reads the length and last-modified time of each entry and builds a `LocalFileItem`. The delete handler also calls its file `f`. It checks `exists()`, deletes the file, updates the list and adapter, and only then removes the media index entry with `FileUtils.deleteFileInMediaStore`. The name `f` tells the reader nothing and is easy to lose track of in the longer delete branch. I'll rename it to `file` in both places. The `GridLayoutManager` with 3 columns is stored in a local variable that is never used again, so I'll build it inline in the `setLayoutManager` call.

These edits do not touch any logic. The null and length check on `files`, the `shouldDeleteFileType == fileType` filter, and the order "delete the file, then update the adapter, then the media store" all stay as they are.

The same kind of cleanup belongs in the sibling fragments, and I'll do them together so the codebase reads the same way throughout:
- ShareFragment gets the same `f` rename and an inline `LinearLayoutManager`.
- LocalDiskFragment drops the redundant casts on `findViewById` and gets a clearer name than `args` for the start path.
- FileListFragment inlines a one-use list and intent.

Where those fragments pass 0 and 1 to `setMaxRecycledViews`, and 1, 2 and 3 to `setLoadState`, I'll refer to the adapters' own named fields instead. Before doing that, I need to confirm that those fields in FileAdapter and FileGalleryAdapter really hold the same values, or behaviour would shift quietly.

Nothing here should change behaviour, so there is nothing new to test. Existing tests, or a manual check, should still show that received files are listed with the correct size and date. They should also show that a delete removes the file, its row and its media entry, and leaves the others alone.